In the chat cleanup detail screen, choosing a sort order (newest, oldest, largest, smallest) does nothing, because every pair of files compares as equal and the list keeps its scan order. Each mode should order the files by date or size as it says, so users can find what to delete.

Today compareByMode in ChatCleanDetailGroupFragment reads getLastModified or getSize on both files for modes 1 to 4, throws the values away, breaks out of the switch and returns 0. Any sort built on it is therefore a no-op. The method's own comment says outright that every pair compares as equal. I want each case to return a real comparison: mode 1 newest first, mode 2 oldest first, mode 3 largest first, mode 4 smallest first.

Using Long.compare with the arguments swapped for the descending modes avoids the overflow that subtracting two longs and casting to int would risk. A null on either side and modes outside 1 to 4 still yield 0, so callers that pass nulls or an unknown mode behave as before. A test should pin down the sign for each mode on two files that differ in date and in size, give 0 for equal values, 0 for a null operand, and 0 for mode 0 or 5.